When several files are deleted at once, the deletion stops at the first file that fails, such as a folder when folders are not allowed. The files after it are left on disk even though they could have been removed. Every deletable item should be attempted, and the reported result should still show whether anything failed.

In `deleteFiles`, the items are turned into `File` objects and passed to `all` with a lambda that also does the deleting. `all` short-circuits: once one element returns false, it stops, and the later elements are never visited. A folder with `allowDeleteFolder` false, or a failed `deleteRecursively`, therefore leaves every item after it untouched. The callback gets false either way, but the user's other selected files quietly stay on disk.

I want the deletion to be a separate step from checking the result. I'll map each file to its boolean outcome first, which runs the delete for every item, and then call `all { it }` on that list. The rules for each item stay as they are: a directory without permission counts as false, and a file that is already gone counts as true. `removeDeletedItems` and the callback are left alone. A test should put a forbidden folder first in the list and check that the later files are deleted and that the callback still gets false.